The view-binding setup in WaitActivity is cluttered with explicit casts on every ViewBindings.findChildViewById call, including checks that only test whether a child exists. The same noise appears in the other activities' binding code, such as WechatLoginActivity, SettingActivity and MyWorksActivity. The casts make the long nested lookup chains harder to read and review, and they repeat type information the compiler already has. The binding code should read cleanly, with no redundant casts. It must behave as it does now: the same views are required and the same missing id is reported when one is absent.

WaitActivity builds its binding by inflating a layout and then checking each required child in a deeply nested chain. Before each lookup it sets `id` to the child's resource id, so the failure path can name the first missing view. Every stored child, such as vipButton, loadingAnimation, backButton, iconImage, coverImage and vipLayout, is fetched with a leading cast like `(TextView)` or `(ConstraintLayout)`. Three lookups are presence checks only, and they still carry casts such as `(LinearLayout)` or `(ImageView)` before being compared against null. The statusBar lookup already has no cast because it is stored as a plain View.

The casts add nothing. ViewBindings.findChildViewById can be assigned to statusBar as a View, and the other activities use it the same way, so it is probably generic over its return type. That means the target variable's type drives inference. The cast on a typed assignment just repeats the declared type. On a presence check the cast is pure noise, because the result is only compared with null.

I considered keeping the casts for explicitness, or typing every local as View. Keeping them preserves the clutter this task is meant to remove. Widening the locals would lose the concrete types the binding constructor expects. So I keep each local's declared type and rely on inference. The statusBar line is already in that form, so the whole chain becomes consistent with it.

One subtle point. For stored views, the compiler still inserts a checked cast to the target type at the assignment. A layout whose child has the wrong type therefore fails the same way it does now. For the three presence-only checks, inference lands on View and no cast remains. A child with that id but an unexpected type would now pass the check instead of throwing a ClassCastException. In practice the ids map to the layout the code was written against, so I accept this. The only intent of those checks is to confirm the view exists. The nesting, the order of lookups, the `id` bookkeeping and the branch that checks the root is a LinearLayout all stay as they are.

The same pattern lives in WechatLoginActivity, SettingActivity, MyWorksActivity and probably other activities, and they should get the same treatment so the codebase stays uniform. Some of those files may also have presence-only checks or plain View locals. The rule is the same for each: drop the cast, keep the declared type.

A test should pin down that inflating the WaitActivity binding against the real layout still succeeds and that every stored field is non-null with its expected type. It should also check that a layout missing a required child still fails and reports that child's id, taken from `id` at the point the chain stopped. A compile-level check is worth having too: every call site still builds without casts, which confirms the helper's return type really is inferred at each use.